The sign-in screen's week strip no longer lines up with the week-calendar library it uses. That library now exposes readable names: `entity.CalendarData` with `year`, `month`, `day` and `getType`/`setType`, `base.SimpleBaseAdapter`, and `weeks`/`weekPosition` on the calendar. The activity still refers to the old, unclear single-letter classes, fields and methods, so it does not build. Signing in, making up a missed day and loading already-signed dates must keep marking the right days in the week view, with no change in behaviour.

Right now the activity reaches into the week calendar through names whose meaning is unclear. The day entity is `com.loonggg.weekcalendar.b.a_2`, with fields `a`, `b` and `c`, a setter `a(int)` and a getter `a()`. The adapter base is `a.a_2`, with an abstract `a()` that returns the layout and `a(int, View, a_3)` that builds the item view. The view holder looks up children with `a(id)`. The current week is read as `weekCalendar.h.get(weekCalendar.i)`, and the adapter is refreshed with `c()`. The library now names all of these properly, so every one of these references breaks.

Reading how the code uses each name gives the mapping. `c.set(item.a, item.b - 1, item.c)` shows that `a` is the year, `b` is a 1-based month and `c` is the day of month. So these become `year`, `month` and `day`. The setter `a(1)` marks a day as signed, and `item.a() == 1` checks for that mark, so they become `setType(1)` and `getType() == 1`. The overload of `a` as both a field and two methods is exactly what makes the current code hard to read. On the adapter side, `a()` becomes `getItemResource()` and the view method becomes `getItemView(...)`, taking `SimpleBaseAdapter.ViewHolder`. `viewHolder.a(id)` becomes `getView(id)`. `h` and `i` on the calendar become `weeks` and `weekPosition`, and `weekAdapter.c()` becomes `notifyDataChanged()`.

I'm keeping this a straight rename and not adding a wrapper model or my own adapter layer between the activity and the library. The only need is to compile against the new API with the same behaviour. A wrapper would add copying and a second source of truth for the signed state, which `markSignedDates` and the three sign/make-up callbacks all change in place on the shared `weekDays` list. The list type, the field `weekDays`, and the `setItems` and constructor signatures of `SignWeekAdapter` all move to `CalendarData` together, so the adapter keeps sharing the same list objects.

The month convention needs care. The entity's month stays 1-based, so every comparison against `Calendar.MONTH` must keep its `+ 1`. The comparisons against `DateUtil.today().getMonth()` must keep `item.month - 1`. If I drop either offset, the wrong day gets marked, or past days lose their make-up icon. The last-day-of-month gift check compares `item.day` against `getActualMaximum` on a Calendar built from the same fields, so it carries over directly.

Both adapter methods carry `@Override`, so a wrong signature will fail to compile rather than silently never being called. That is my main check that `getItemResource` and `getItemView` match the new base class. I still need to confirm in the library that `weeks` and `weekPosition` are publicly readable. I also need to confirm that `notifyDataChanged()` does what `c()` did, redrawing the current week. Other code in the project that touches this library probably needs the same look, though I expect this activity is the main user.

To verify, I'd check that signing in today sets the checked icon on today's cell in the week strip. A make-up sign on an earlier day should switch that cell from the make-up icon to checked. Loading the signed-dates list from the server should mark exactly those days after `markSignedDates` runs. Days earlier in the current month should still show the make-up icon, and an unsigned last day of the month should still show the gift.